The database upgrade steps leave a transaction open whenever something goes wrong partway through. If any step throws, for example because a table under the temporary backup name already exists, or because reading the meditation definitions fails, the transaction is never ended. The connection then stays in an unfinished transaction instead of cleanly rolling back. This affects both the large meditation upgrade and the version 9 to 10 upgrade. On any failure, the transaction should always be closed and the partial work discarded, and the error should still reach the caller. A successful upgrade should behave exactly as it does today.

Right now `update` in `MaIUpdater` calls `db.beginTransaction()` and then runs a long chain of steps. It renames `statistics` and `reminder_meta_data` to temp_ names, drops a list of tables, recreates all of them except `lang` and the two sequence tables, loads definitions from XML, stores them, and converts the statistics and reminder data. Only at the very end does it call `db.setTransactionSuccessful()` and `db.endTransaction()`. `Ver9ToVer10Updater.update` follows the same straight-line shape with fewer steps. In both, `endTransaction` is reachable only if every step returns normally.

Several of those steps can throw. The existing comment says so for the rename: it fails if a table with the temp_ name already exists. `XmlUtil.getMeditationDefinitions` parses a resource. `getPersonalizedGuidedDefinitions` depends on the definitions containing at least one guided duration. Any SQL in the copy and update steps can also fail. When one of them throws, the exception skips past `endTransaction`, so the transaction started here is never closed. That leaves the connection in an inconsistent state for whatever handles the exception or touches the database next. It also means the half-done renames and drops are never explicitly rolled back by this method.

The fix is to put everything after `beginTransaction` into a try block and call `endTransaction` in a finally block. `setTransactionSuccessful` stays as the last statement inside the try. On success, the behaviour is identical: marked successful, then ended, so committed. On any exception, the finally block ends the transaction without it having been marked successful, so it rolls back, and the exception still propagates. I considered catching the exception, logging it, and carrying on, but that would hide a broken upgrade and leave the schema half-migrated from the caller's point of view. Propagating is the right outcome. The try/finally is the standard Android idiom for this and changes nothing else.

The nested transaction in `storeDefinitions` is worth thinking through. The comment notes that an inner transaction ending without being marked successful marks the outer one as failed. With the finally in place, the outer `endTransaction` still runs in that case and the whole upgrade rolls back, whether or not an exception reaches this level. The ordering constraints the comments describe stay intact because I am only re-indenting the body, not reordering it. Backup comes before drop, drop before create, and the reminder conversion before `updateDefaultMeditations`.

`Ver9ToVer10Updater` gets the same treatment, since it has the identical begin/commit/end shape. Any other `DbUpdater` implementations probably follow the same pattern and still need a look. Whether the caller wraps these updaters in its own transaction also needs checking, to be sure rollback here composes correctly with it.

A test should force a failure partway through. The easiest way is to pre-create a table named with the temp_ prefix so the rename in `backUpTable` fails. The test then asserts three things: the exception propagates out of `update`, `db.inTransaction()` is false afterwards, and the original `statistics` and `reminder_meta_data` tables and their rows are still present. A second test should run a normal upgrade and confirm the recreated tables hold the migrated rows, so the success path is unaffected.